Cropping a photo in the picture-selection screen misbehaves in two situations. If the crop screen's class cannot be loaded, the code still goes on to build and start a crop Intent with no target. It also triggers an unrelated user-info fetch as a side effect. Separately, when the camera returns no data because the user cancelled, a leftover pending photo file can still start a crop. The crop should start only after a successful camera result and when the crop screen is available. Otherwise the flow should stop quietly, with the failure logged for debugging.

Today cropActivityClass() loads CropImage by name with Class.forName. If that throws, the catch block calls UserInfoFetcher.getInstance(getActivity()).fetch() and the method returns null. Its own comment admits the crop Intent is then built with a null class. The callers never check the result. These are the null-data branch of onActivityResult for requestCode 12, launchCrop, and launchCropWithUri. Each passes the result straight into PhotoUtils.createCropIntent, adds the moduleId extra and presumably launches it. That null-data branch also ignores resultCode entirely. A cancelled camera with a stale cameraPhotoPending flag and an existing file at cameraPhotoPath can therefore still open the crop.

I'll make the catch block log e.getMessage() through DebugLog when DebugLog.enabled, and keep returning null. A class-loading failure has nothing to do with fetching user info, so that call goes. Each caller then treats null as "skip the crop": the two pending-photo checks gain a cropActivityClass() != null condition, and launchCropWithUri returns early. I'm checking at the call sites rather than throwing from cropActivityClass. A null return is already the documented contract, and the callers are the ones that know nothing should happen. In the requestCode 12 branch I also require resultCode == Activity.RESULT_OK. The method is called twice per path, once for the check and once for the Intent, so the reflective lookup repeats. That is cheap enough here.

Tests should pin these cases. A cancelled camera result with null data and a leftover photo file must not start a crop. A missing crop class must not start a crop from any of the three paths, and must not trigger a user-info fetch. The normal case, with RESULT_OK, a pending photo and the class present, must still start the crop with moduleId 2.